When unlinking a wallet, the confirm-password response callback updates the view model through a method named `j`, whose meaning is unclear. It should use the plain, named setter for loading and session status, so the unlink flow reads clearly and behaves predictably.

Today, when `BaseVolleyViewModel.parseCode(resObj)` falls within 200..399, the callback calls `j(-1)` on `loadingState`. It then calls `j` on `sessionStatus` twice: first with `viewModel.unlinkRequestCode`, then with -1. Any other code leaves the view model untouched. The name `j` says nothing about how the value is set, so it is hard to reason about. `StateLiveData` has a named `setValue`, which other code already uses; the `selectedBank` override, for example, routes `setBothValues` through it. So I will call `setValue` directly.

I choose `setValue` over a posted update on purpose. The session status has to hand observers `unlinkRequestCode` and then reset straight to -1. A posted update could merge the two writes, and observers would only see -1. This probably relies on Volley delivering the response on the main thread, which I still need to confirm. A test should pin down three things: for a code in range, `loadingState` ends at -1; a `sessionStatus` observer receives `unlinkRequestCode` and then -1, in that order; and codes outside 200..399 change neither value.